In the park feed, a post that has exactly one comment shows no comment in its preview, even though posts with two or more comments show their newest two. The single comment should appear in the preview so people can see the post already has discussion.

In ParkFeedPostsAdapter the preview loop starts at comments.size() - 2 and runs while i >= 0, i < size and counter < 2. With one comment the start index is -1, so i >= 0 fails at once and nothing is filled in. For two or more comments the start works: with five it takes indices 3 and 4. The lower bound is correct for the larger counts. It only breaks when there is exactly one comment. I'll clamp the start with Math.max(comments.size() - 2, 0) rather than rework the loop or the guards, so every other case behaves the same. An empty list now starts at 0, and i < size stops the loop before anything is touched. I'll also update the comment above the loop so it mentions the clamp.

For the test in ParkTest, Ann creates a post in the park, and one comment "Nice" goes through the dogs/rex gallery comments endpoint. After opening the feed tab I wait for the adapter count to reach 2. Then I assert that item_post_feed_comment_1 on row 1 is VISIBLE and that its text reads "Ann: Nice".